When the advise field on the report screen gains focus, it goes through a separate delayed runnable instead of the same scroll behaviour the other field uses. The advise field should scroll into view the same way, so that both fields behave consistently.

Right now, when focus lands on the first field, EditTextAction posts a ScrollRunnable with a value of 3 on binding.layoutDamp after 300L. When focus lands on et_advise, it posts an ActionRunnable with 5 instead. ActionRunnable takes the same arguments, namely binding, the action and an int. Keeping a second runnable type for what is the same delayed scroll means two code paths that can drift apart. I'll use ScrollRunnable for et_advise as well. I'll keep the 5 and the 300 delay so only the runnable type changes, and I'll drop the ActionRunnable import.

The comment above this branch still says the advise field posts an ActionRunnable, so it needs updating. I should also check whether ActionRunnable has any other callers before removing it or leaving it alone. It would be worth knowing whether ScrollRunnable actually handles the value 5 the way ActionRunnable did, because that is where the two probably differ. A test should check that focusing et_advise posts a ScrollRunnable with 5 after the delay.